The library search screen keeps its own book row type, separate from the one used for library books elsewhere in the app. Two classes model the same thing, so every field change has to be made twice, and the two can drift apart. I want the paged search list and the search screen that fills it to use the app's shared library book model. Paging must keep working as it does now, including the blank loading row at the bottom while the next page loads. What each row shows must not change.

PaginationAdapter holds an ArrayList of LibResult. It binds each row from that list and exposes add, addAll and getItem. For the loading footer it appends a blank LibResult made with the no-argument constructor and sets isLoadingAdded. To take the footer away it reads the last item and removes it if it is not null. SearchLibrary builds one LibResult per JSON row in both page loaders and hands the list to the adapter. The two types cover the same ground, so I want to drop the adapter's private one and use LibraryObject throughout. Other adapters in the project are being moved onto shared models in the same way, for example IdCardsOfflineAdapter moving from StudentIdCardData to TeacherSectionStudentData.

I could keep LibResult as a thin subclass, or convert between the two at the edge of the adapter. Either way the duplicate type stays alive, which is the thing I want gone. Replacing the type directly means changing the field, the constructor parameter, onBindViewHolder, add, addAll, addLoadingFooter, removeLoadingFooter and getItem. The footer and removal logic stay as they are.

The risk is in what LibraryObject offers. It needs a public no-argument constructor so that addLoadingFooter can still make a blank row. It also needs every getter that onBindViewHolder calls, both the BookDetails name fields it logs and the Filter fields it shows. In SearchLibrary it needs every setter the two page loaders call on LibArrtypeobj. I still need to check that the names and return types line up, because a difference there could change what a row shows. The footer check only tests the removed item against null, and a blank LibraryObject is never null, so that path behaves the same. Some other code probably still refers to LibResult. Once the type is unused, it can likely be deleted.

A test should add a few items, add the footer, check that the count grows by one, then remove the footer and check that the count drops back. It should check that addAll appends the rows in order. It should also bind a populated LibraryObject and check that the row shows the same text a LibResult with those values showed.